Extended fonts (for example type 0x81) and the blank-page code-page fonts (types 0x40 and 0x41) are never stored in the font table. As a result, asking for the printable character set in their column returns nothing. Every registered font type, not only the first four, should be queryable from the table, so callers can find out which code page an extended font uses.

When the helper builds the per-station tables, it maps each registered type with convertFontTypeToFontIndex. It then fills an ExtentionCharacterStruct only when the index is below 4, which covers types 1, 2, 3 and 0x80. Types that map to indices 4 to 6 skip the table entirely. The 0x40 and 0x41 types only feed the blank page list, and their code page still goes to the extended list. So getPrintableCharacterSet for column 4 cannot return the code page of a 0x81 font.

I am widening the bound to below 7 so that every known font index gets its column. I keep the blank page and extended-list handling as it is. The same check appears in all four station branches, so each one has to change. Any larger index stays excluded.

The test should register a 0x81 font and a 0x40 font together. It should check that column 4 reports 866 and that the extended flags are set. It should also check that the blank list still holds only 1250.